When a multiple-choice question is shown again with a saved answer, the saved option appears checked, but the view does not track it as the current selection. Choosing another option can then leave two options checked, or the selection state is wrong. Restored answers should behave exactly like answers the user just picked.

In `setup`, I rebuild the radio buttons for the question. For each option in the saved answer I call `setChecked(true)` before attaching the checked-change listener. That keeps the restore from going through `onRadioButtonClick`, but it also means `mSelectedRadioButton` is never assigned for the restored button. It also keeps whatever value it had from an earlier `setup` call, which points at a button that has since been removed from the container. Any logic that relies on `mSelectedRadioButton`, probably unchecking the previous choice when a new one is picked, works on stale or null state.

The direct fix is to reset `mSelectedRadioButton` to null at the start of `setup` and assign it inside the branch that checks the restored option. I could attach the listener first and let the click handler run, but that would probably fire answer-changed side effects just from restoring. If the saved answer has more than one option ID, the last one checked wins. A test should restore a saved answer, pick a different option, and assert that only the new one stays checked. It should also call `setup` twice and check that the old reference is gone.